The DAO tests give their records plain, generic ids: "user" and "place" for the device record, "owner" and "place-1" for the mesh place. Then they assert exact results: one device for that user and place, a highest mesh address of 5, one place counted for "owner". Other tests, including new end-to-end job tests that open the home screen and save lights, places, scenes and timers, may write to the same stores under ids that are just as plain. The DAO tests should pass no matter which tests run before them, so the ids need to be ones no other test uses.

The device test saves a DeviceRecord with uniId "user" and sceneUniId "place", saves it again with a new display name, and reads it back. It expects getDevices for that pair to return exactly one record, getMaxMeshAddress to return 5, and findByMac for the LastSynched type to return null. The place test saves a MeshPlace with id "place-1", owned by and belonging to user "owner". It expects countPlaces("owner") to be 1 and findPlace to return the saved values. Every one of these checks is exact, so a single extra row under the same key breaks it.

The DAOs come from getInstance with the application context. I think they probably share one store with code that uses getDefaultInstance, as the home-screen helper does when it saves its lights. If that store outlives a single test, or if another test writes under the same generic names, the counts and the maximum address stop being about this test alone. DeviceSyncTaskTest uses the same "user"/"place" pair, and it builds its own added, removed and hidden records under those ids. That alone can push the device count above one, or change the maximum mesh address, depending on run order.

I could clear the tables before each test, but I would need to check that each DAO offers a reset that also covers the shared default instance, and the new job tests rely on what they seed themselves. A cheaper, local fix is to give each test class its own ids. This class gets a "dao-" prefix: "dao-user", "dao-place", "dao-owner", "dao-place-1". The sync test moves to "sync-user"/"sync-place" at the same time, so the two classes no longer overlap. The MAC string and the field values can stay as they are, because every device query is scoped by user and place.

Every place that uses the ids has to change together: the setters, and the arguments to getDevices, getMaxMeshAddress, findByMac, countPlaces and findPlace. Otherwise the tests would query keys that nothing was saved under. The assertions keep their current meaning. They should still show that exactly one device and one place exist for these ids, that the reloaded fields match what was saved, and that no LastSynched copy exists. They now hold whatever other tests leave behind.